In a multi-customer (MSP) setup, the Mac agent download for the local office does not carry that office's server info. When the plist for the local office is generated, it goes into the office's own folder. The zip built for the Mac agent download still reads the plist from the customer's plain agent folder, so the agent gets stale server details or none at all. The local office's Mac agent download in an MSP setup should pack the plist that was written for that office, so that agents installed from it reach the right server.

Today generateMacProperty chooses where to write the plist from REMOTEOFFICEID. If the branch id is set and is either not "1" or the setup is MSP (CustomerInfoUtil.isMSP()), it writes agent/<branch>/<branch>_serverinfo.plist. In every other case it writes agent/serverinfo.plist. So in an MSP setup the local office 1 gets agent/1/1_serverinfo.plist. createMacAgentZip, though, always builds confFile as clientDataDir/customerID/agent/serverinfo.plist, whatever the setup. For a multi-customer local office, the writer and the packer therefore point at different files, and the zip picks up the wrong plist or none.

The writer's rule is deliberate. It follows the Linux JSON layout, and the local office of an MSP gets its own folder just as a branch does. So the fix belongs on the reading side. In createMacAgentZip I make the plist path depend on isMSP(): when it is true I read agent/1/1_serverinfo.plist, and otherwise I keep agent/serverinfo.plist. Changing generateMacProperty to write the flat path for MSP instead would break the parallel with the Linux side and probably whatever else expects the per-office folder. I also add a line to the writer's comment so that it names the MSP local-office case explicitly, because the current comment only mentions branch 7 and the flat default.

On edge cases: for non-MSP setups the path stays exactly as it is, so single-customer behaviour is unchanged. createMacAgentZip as written here only covers the local office. Whether branch-office zips use a different code path is something I still need to check. I am not widening that here.

For the test, I extend AgentServerInfoTest with a case that switches the server into MSP mode. It writes a temporary server.properties that copies the current DB params file and appends isMSP=true, then calls PersistenceInitializer.initialize on that directory. Before that, it enables Mac agents through agentSettings.do. Next it calls generateMacProperty with CUSTOMERID 1, REMOTEOFFICEID 1 and a unique SERVERNAME, which mirrors what regenerateLANAgent probably passes for the local office. It then opens the bytes from createMacAgentZip("1") as a ZipInputStream and asserts that the serverinfo.plist entry contains that server name. A unique nanoTime-based name means a leftover plist from an earlier run cannot make the test pass by accident.

The zip needs the Mac agent package at WANHandler.getAgentDir()/MACAGENTPKG, and the agent binaries are not in the source tree. So the test creates an empty file there if none exists and deletes it afterwards only if the test created it. The finally block restores persistence with PersistenceInitializer.initialize(), removes the temporary properties file and directory, and disables Mac agents again.

I also notice that the existing test's finally block turns Linux agents off and, since it enables Mac agents too, turns Mac agents off as well. The new test's finally block makes the matching updateMacAgentSettings call with ENABLE_MAC=false so that this test leaves no settings behind for later tests. The class Javadoc gets a sentence saying that the local office's Mac download in a multi-customer setup packs the plist written for it.